When the app is set up with home id 204, the main screen does not open the poker module's home. It falls back to the generic tab screen for the configured home id. A poker-branded build should land on its own poker home, the same way the cupid build already does for 202.

MainActivity chooses the main fragment with a switch on an integer id. Case 202 already maps to MainCupidFragment.newInstance(). Any unmatched id falls through to TabFragment.getInstance(AppConfiguration.get().homeId). Id 204 has no case, so the poker build gets the generic tab screen. I'll add a case 204 that returns MainPokerFragment.newInstance() and import it from com.garmeren.module.poker.

This follows the per-app pattern the switch already uses. I don't want to fold poker into TabFragment, and I don't want a separate factory just for this. The 202 case needs its break kept, and the new case needs one too, or it will fall into default. Other ids should keep routing as they do now.

I still need to check that MainPokerFragment really has a no-argument newInstance() and that its module is wired into the build. A test should pin down that id 204 shows MainPokerFragment, while 202 still shows the cupid fragment and an unknown id still gets TabFragment.